On the auto-tender screen, switching between the authorisation (warrant) page and the auto-tender rules leaves the previous page visible, so after authorising, the warrant page still sits on the same screen as the rules. Only the page being switched to should be visible.

Both navigation methods in Activity_moneyAutoTender begin a FragmentTransaction on mManager. They then show the target fragment if one already exists under its tag, or add it otherwise. Nothing ever hides the fragment that is currently displayed. Fragments added to the same container stack, so after a successful authorisation the warrant fragment stays visible alongside the auto-tender one. I take mTag to be the tag of the fragment currently on screen, though probably I should confirm where it gets assigned after each switch.

The fix is small. In both methods, right after beginning the transaction, I look up mTag and hide that fragment if it exists. I prefer this to removing or replacing the fragment, because the existing design keeps instances alive under their tags and shows them again. Removing them would break that reuse and lose their state. If mTag is unset or nothing is found under it, the lookup returns null and I skip the hide. One case still needs a look: when the target tag equals mTag, the hide comes before the show in the same transaction, and I need to check that the fragment ends up visible. The test should pin down that after authorisation the TAG_AUTOTENDER fragment is shown and the TAG_WARRANT fragment reports isHidden.